The chevron and back-arrow icon lambdas are hard to read and maintain. They load drawables, build tint colours, choose the modifier base and draw the image through short, unclear helper names, so nobody can tell at a glance which standard Compose operations they perform or check that the arguments are right. I want these two icon blocks to use the ordinary, recognisable Compose UI calls and types, with the same drawing and tinting as today. Then the code can be reviewed, changed and tested against documented library behaviour, not helpers whose meaning has to be guessed.

Each lambda checks the low two bits of `changed` against 2 and whether the composer is skipping. If it does not skip, it loads a drawable, parses `target` with `Color.parseColor` into a long tint colour, and draws. The chevron goes through `B.C_2.b` with `G.j0_2.c` as the modifier and a `u0.k_2(tintColor, 5)` object. The back arrow goes through `T.I_2.b` with a modifier built from `n0.i_2.l`. The drawable is loaded by `a.a_2.K(resId, flags, composer)`, typed as `z0.c_2`, and the colour comes from `u0.z_2.b`. These behave like painterResource, Painter, the Color(int) constructor and Image, but the names don't say so.

I'll switch to the real entry points: `PainterResources_androidKt.painterResource`, `ColorKt.Color`, `ImageKt.Image`, with `Painter` and `Modifier` as the declared types and `Modifier.Companion` as the arrow's modifier base. The argument order is the trap. painterResource takes the composer before the flag, so `K(res, 0, composer)` becomes `painterResource(res, composer, 0)`, and the 6 for the arrow moves the same way. Image wants a ColorFilter, not the `u0.k_2` wrapper, so I pass `new u0.k_2(tintColor, 5).getFilter()`. My guess is the wrapper holds a blend-mode filter, and I should check that getFilter really returns the tint filter. The helpers I don't yet understand, `G.j0_2`, `G.i_2.k` and `T.I_2.b`, stay as they are rather than being guessed at.

The behaviour has to stay the same. An unparsable `target` still throws IllegalArgumentException, and the skip path still calls `skipToGroupEnd`. Other files that use the same opaque helpers will probably need the same treatment. A test should render both lambdas with a valid "#RRGGBB" target and check that the icon appears with the right tint. It should also confirm that an invalid colour string still throws.